Hilt cannot supply ExcursionSearchScreenViewModel or several other view models across the modules. Screens that ask Hilt for them probably fail to get an instance. Each of these view models should be resolvable through Hilt's ViewModel support, so screens can obtain them with their injected dependencies.

ExcursionSearchScreenViewModel has an @Inject constructor taking SearchInteractors and ShopRepository, but the class itself is not marked as a Hilt view model. Hilt's ViewModel factory therefore probably does not know about it, even though Dagger can build the constructor. The same gap exists in BridaVikViewModel, TelneNoViewModel, MyCardsViewModel, RenewCardViewModel, LocationSearchViewModel and others. The fix is to mark each class with @HiltViewModel. That is the standard route and keeps each class's dependencies in its constructor. Hand-written factories would also work, but they add boilerplate.

The open base classes WebViewModel and AuthWebViewModel need a closer look. Their primary constructors take a lambda and carry no @Inject, while Hilt expects exactly one injectable constructor on a marked class. I still need to check how they are built and how subclasses such as InfoWebViewModel and FullscreenWebViewModel behave. The build's annotation processing should confirm the wiring, and an instrumented Hilt test could resolve one of these view models.